The limited-duration recording switch in the settings screen is built with short, unclear method calls and direct field writes (q0, v0, B0, t0, j, f) instead of the standard androidx Preference API. The code is hard to read and easy to break. It should use the documented setters and getters. Users should see exactly the same icon, title, summary, checked state and dialog behaviour as today.

Right now the constructor calls q0 with the timer drawable and v0 with the title string, then writes a new DurationPreferenceChangeListener straight into the field j. updateSummary calls B0 with durationManager.isEnabled() and t0 with the formatted summary, and it reads the unit label through a field named f that holds the context. From context these map onto setIcon, setTitle, setOnPreferenceChangeListener, setChecked, setSummary and getContext, so I'll switch to those names. Going through the setter for the change listener is better than poking j: it is the supported entry point and doesn't depend on a field layout. DurationPreferenceChangeListener and LimitedDurationPrefs live in app.screenrecorder.settings.duration, so this class needs imports for them. The listener itself, its dialog builder, and the sibling switch and folder preferences need the same treatment so everything compiles against one API.

setPersistent(false) stays as it is. That way setChecked only updates the UI and never stores a value under this key, and LimitedDurationPrefs remains the only store. A test should build the preference with a known LimitedDurationPrefs state and check four things: isChecked, the summary text including the unit label, that the change listener is a DurationPreferenceChangeListener, and that nothing is persisted under the key.